The calendar popup on the report page does not reliably show what was picked. Choosing a month moves to the trend page but leaves it on the week tab, so the month only appears after tapping the month tab by hand. Choosing a week while the month tab is open stays on the month tab. Picking a day while the trend page is open does not show that day. The trend page's date label can also switch to the week's range while the month tab is showing. Each pick should open the matching page and tab, with the correct date.

In ReportParentFragment, weekClick and monthClick both call changeFragment(1) and set vpReport to 1, which opens the trend page. Neither one touches the trend fragment's inner pager, so that pager stays on whatever tab it last showed. A month pick therefore lands on the week tab by default, and a week pick made from the month tab stays on the month tab. The existing test gets around this by calling tapTab with the month label, and that step hides the bug. So the first fix is simple: weekClick sets trendReportFragment.binding.vp.currentItem to 0 and monthClick sets it to 1. Doing this in the parent's listeners seems better than having the trend fragment guess a tab from state, because only the listener knows which kind of pick was made.

The day case has a separate cause. onClick only assigns dtDay inside the mCurrentPosition == 0 branch. A day picked while the trend page is current therefore leaves dtDay stale, and whatever the other path does next works from the old day. I will move the seconds-to-milliseconds DateTime assignment above the branch so it runs on every pick. The "MM/dd" padding stays inside the branch with its own comment. I still need to check that the non-day path really returns to page 0 and reloads from dtDay. The new test expects that to happen.

There is also a label problem in TrendReportFragment. It collects uiStateFlow mapped to reportWeekState, and separately to reportMonthState. Every emission of the whole UI state reaches both collectors, even when only the other part changed. When that happens, the week collector re-runs its FRESH handling and probably writes the week range into tvDate while the month tab is showing. Adding distinctUntilChanged after each map means a collector reacts only when its own state actually changes. This relies on the state objects having sensible equality, which I should confirm for the FRESH variants. I prefer this to having the collector check which tab is current, because it fixes the stray re-emission at its source.

The test should be restructured so that order matters. It will pick a day first and check the day title and score. Next it picks May from the day page and asserts the outer pager and the trend pager are both at 1, with "05/01~05/31" in both title.tvDate and trend.tvDate and no manual tab tap. Then it picks the third week row while the month tab is showing and asserts the pagers are at 1 and 0, with "06/09~06/15" in both labels and the average score of 60. Finally it picks June 18 from the trend page and asserts page 0, the title "06/18", and score 85. The tapTab import is no longer needed and can go.

Checking both labels together is what catches the stale-label case, because the outer title alone could still look right while the trend page shows the wrong range.